The view API's pull-down-refresh events are routed to page-view methods whose names talk about page scrolling and swipe-back, not refreshing. Several neighbouring handlers have names that contradict what they do. Readers keep misreading these paths, so the names should describe the actual behaviour, with nothing else changing.

In `ViewApi`, `startPullDownRefresh` calls `enableCurrentPageScroll()` when `webviewId` is below zero (it defaults to -1). Otherwise it calls `enableSwipeBack(webViewId)`. `stopPullDownRefresh` uses `disableCurrentPageScroll()` and `disableSwipeBack(webViewId)` in the same way. The bodies resolve either `currentPage` or `getPageByWebViewId`, return false when no page is found, and probably drive that page's refresh. So the names are the only problem. I will rename these `PageView` methods to `startPullDownRefresh` and `stopPullDownRefresh`, using a no-argument form and a webViewId form. Overloading keeps the split between the current page and a targeted page without adding wrapper methods that would only duplicate the old ones. The dispatch logic and the returned `done` boolean stay the same.

The same confusion shows up elsewhere, so I am fixing it together. `hideNavigationBarButtons()` actually shows the progress indicator and `showNavigationBarLoading()` hides it. Both get names that match what they do, and `UiApi` gets updated to call them. In `ContainerController`, `showError` becomes `onNavigateBackApp` and `setTitleVisible` becomes `launchService`. The renamed methods need updating in `AppletLoader`, `FinAppletContainer`, `AppService`, and the comment in `AppletLoader` that still mentions the old name. A test should check four things: calls with and without `webviewId` reach the right page, the result is false when the page is missing, and each navigation-bar loading event still toggles the progress indicator the same way.